The screen dump printed by the app-start test skips empty text fields completely, so input fields with only a hint never appear. Icon-font glyphs also print as unreadable characters. The dump should show empty fields by their hint and mark icon glyphs readably, so the output describes what is actually on screen.

Right now the view walker in AppStart prints a TextView only when its getText() is non-empty, printing the class's simple name and the raw text. This has two gaps. An EditText that is empty but shows a hint is skipped, so the dump hides input fields the user can see. Icon fonts draw their glyphs from private-use code points, and those come out as junk in the console. I keep the existing isShown() early return and the ViewGroup recursion as they are.

In the new TextView branch I read both the text and the hint. I replace anything in \uE000–\uF8FF with "[icon]". I print when the text is non-empty or when the hint is not null. An empty field prints its hint in parentheses so it is clearly not real text. One edge case: a non-null but empty hint still prints "()", which is acceptable. A check should confirm that an empty hinted field appears with its hint, that a glyph-only label reads "[icon]", and that a plain empty TextView with no hint is still left out.